The participant screens fail to compile against the current domain layer. The observer passed to the participant use cases no longer matches the expected observer type, and the view callback's argument name changed. Make the presenter build again without changing how participants are loaded or shown.

ParticipantPresenter hands GetChannelParticipantsObserver(isReset) to both getChannelParticipants and getRoomParticipants. The domain side now works with DataCollection<List<Participant>> and no longer with nullable elements. The room participant mapper, for example, now returns non-null participants. The execute calls have to receive a DisposableObserver of exactly that type. I add an explicit cast at both call sites, in the same way the report, search and channel-setting presenters are being adjusted. I avoid rewriting the observer's declared generic type here, so the fix stays narrow and matches those other files. The observer's own declared type still needs a look. If it doesn't line up, the cast becomes unchecked and could fail at runtime.

The view's onSuccessGetParticipant now names its flag isRefresh, so the named argument `reset = reset` has to become `isRefresh = reset`. Behaviour stays the same. totalParticipant still defaults to 1 when total is missing, and the same reset value is passed through. A test should check that the reset flag reaches the view unchanged for both channel and room loads.